The media list adapter no longer lines up with the rest of the app. It calls trimming and corner-rounding helpers that have moved. It reads item fields by names the model no longer uses. It drives the Lottie state view and Glide through short, unclear method names. Rows should bind against the current APIs and look as intended: the state indicator and highlight show for the playing or paused track, only an explicit FALSE flag dims a row, art and highlight keep 4 dp corners, and art falls back to the small default image.

Right now MediaItemAdapter binds each row in two ways. A payload-only refresh, keyed on payload 1, updates the playback indicator, the pro label, the download state and the dimming. A full bind also sets holder.item, the title and subtitle, rounded corners and the album art. Both paths decide whether itemState and itemBg are shown from item.isPlaying || item.isCurrent. They dim title, subtitle and album art to 0.5 alpha when item.isAvailable is exactly Boolean.FALSE. They loop the Lottie view with setRepeatCount(-1) plus e() or reset it with setRepeatCount(0) plus d(). Trimming goes through StringExt.trim, corners through ViewShapes.setRoundedCorners, and the Glide fallback through .j(R.drawable.default_art_small) on item.artUri.

The cause is drift between this adapter and what it depends on. The model now names the second visibility condition isPaused, the nullable dimming flag isFavorite, and the art field albumArtUri. The corner helper now sits in n4.ViewAnimations as applyCornerRadius. ArtistAdapter moves to that same call in this work. The Lottie and Glide calls should use their real public names: playAnimation and pauseAnimation, and error for the fallback drawable. That is also the direction PlayerAdapter takes for its animation view.

For trimming I plan to call kotlin.text.StringsKt.trim directly and cast the argument to CharSequence. From Java the String overload is probably inline-only, so the CharSequence form is the one that resolves. The following toString() gives back a String for setText. For corners, ViewAnimations also keeps pass-through names such as setRoundedCorners and roundCorners that forward to applyCornerRadius. I could keep the old method name and only swap the import. I prefer to call applyCornerRadius itself, so this adapter doesn't lean on aliases that only exist to keep other screens calling. The radius stays CommonUtils.dpToPx(4.0F) with mode 1 for both albumArt and itemBg.

The two binding paths have to change in step. If the payload path read isPaused and the full bind still read an old field, a row would flip its indicator depending on which path ran last. The same holds for the dimming check and for the play and pause calls. The dimming rule keeps its shape: only an explicit FALSE dims, and null counts as not dimmed. The nearby comment still says isAvailable, and whether isFavorite is truly the availability flag probably needs a look in MediaItemData before I rely on that wording. Glide still loads the URI built by com.google.gson.internal.j_2.i, and I leave that helper alone. Its name is unclear, but it is not part of this task.

Other things need checking too. MediaItemData has to really expose isPaused, isFavorite and albumArtUri. The Lottie view type behind holder.itemState must have playAnimation and pauseAnimation. Anything else still importing strings.StringExt or ui.ViewShapes has to be found. ArtistAdapter and PlayerAdapter are being moved to the same names, and probably more callers are as well.

A test should pin down a few things for both a full bind and a payload-1 refresh. A paused, non-playing item shows itemState and itemBg. An item that is neither playing nor paused hides both. A playing item gets repeat count -1 and a started animation, and anything else gets 0 and a paused one. isFavorite FALSE sets the three views to 0.5 alpha, while null leaves them undimmed. A title with surrounding spaces shows trimmed. A failed art load shows default_art_small.